The network callback classes store their owning model in a field and constructor parameter named `presenter`, even though the object is a model (here `ExportDataModel`). The name misleads anyone reading or extending the callbacks. They should call it what it is, consistently across all callbacks.

`AuditDataFilesCallback` holds a public final `ExportDataModel` field called `presenter`, set from a constructor parameter of the same name. Both overrides use it only to reach `auditDataFilesListener`. `onTaskFailed` forwards the message and `ErrorObj`. `onTaskSuccess` forwards the raw `Response`, which the listener has to check itself. The sibling callbacks (`ResendOtpCallback`, `EntitiesCallback`, `LoansAccountsCallback` and others) follow the same pattern with the same misnomer, so I am renaming the field and parameter to `model` everywhere rather than fixing one class. I am not taking this chance to change the forwarding behaviour.

The field is public, so any outside code that reads `callback.presenter` will stop compiling. I still need to search the project for such accesses, probably in tests or the models that build these callbacks. Constructor calls are positional and need no change. There is no runtime change, so a successful build plus the existing tests that listeners still receive success and failure calls should be enough.